Saving response answers fails whenever one of them is already stored. Both the bulk insert and the single-row insert on the ResponseAnswer table throw on a key conflict. With the bulk path, that one conflict also rolls back every other answer from the same list. Re-submitting or re-syncing answers is normal for us, so a duplicate should not crash the save or throw away the new rows. The wanted outcome: an answer that already exists is left as it is, and all the non-conflicting answers are stored, in both the list insert and the single insert.

Right now the insert adapter for ResponseAnswerEntity builds "INSERT OR ABORT INTO `ResponseAnswer` …". The hand-written single-row insert uses a plain INSERT, which falls back to SQLite's default ABORT handling. insertAll runs the whole list in one transaction through performSuspending. So a constraint conflict on any row throws, and the rows already written from that list roll back with it. That is the cause of the failure: duplicates are expected here, but the conflict clause treats them as fatal.

I'm switching both statements to OR IGNORE. The other clause the code suggests is REPLACE. REPLACE would delete the existing row and overwrite the stored isSuccess and isReview values with whatever the retry carries, and I don't want a re-send to change an answer that is already recorded. Catching the exception around insertAll doesn't work either, because the rollback would already have discarded the good rows. IGNORE skips only the conflicting row and lets the others in the transaction commit. The column list, the six bind positions, and the NULL binding for the nullable flags stay as they are. The comments on the adapter, on insertAll, and on the single insert all describe the throw-and-rollback behaviour, so they need rewriting too. Whatever calls these methods and relies on the exception to detect duplicates probably needs a look, since it will now get silence instead.

One edge case: OR IGNORE also suppresses NOT NULL and CHECK failures on those statements, not only key conflicts. Those rows get skipped too instead of raising an error, which is worth keeping in mind. Tests should pin down three things. insertAll with a list where one row collides with an existing key should store the other rows and keep the original row's flags. The single insert with a duplicate should neither throw nor change the stored row. An empty list should still write nothing.